In the dialog package, the yesterday-summary dialog is called HomeFragment and the gender dialog is called GenderFragment2. Neither name says what the class is, and callers have to alias the import to make sense of it. Both should have plain, descriptive names. The gender dialog should also restore its state from the user's saved profile, not from an unrelated flow.

Right now restoreGender takes a GenderFragment2 and showYesterdayTotals takes a HomeFragment. HomeFragment is really the yesterday dialog: it inflates DialogeYesterdayBinding and keeps the onConfirm and onCancel callbacks in its companion. Callers already import it as "HomeFragment as YesterdayDialog". I'd rather rename the classes themselves than add more aliases or a typealias, because an alias only hides the confusion at each import.

Once the classes are renamed, every signature in the package that takes them has to follow. That covers the UiStateUpdater casts for kinds 4 and 5, the collectors, the actions, savePersonal and loadPersonal, and the companion references in DialogConfirmAction. The oddly named idempotentSumDailySteps becomes a name that matches what it does.

While I'm in collectUserFlow, I'll fix what it collects. It reads billingFlow, but kind 4 casts each value to PersonalEntity. It should collect personalRepository.personalInfo() instead.

A test should check two things. For kind 4, a PersonalEntity with gender "Male" should select chip 0. For kind 5, the yesterday totals should fill the text fields and the progress bar.